The provider for case 13 in ContextSupplier still builds the old records-based creator, wired to the storage index. Document requests for contractors now need a session object that follows the app lifecycle instead, so in-flight requests are tied to lifecycle rather than storage.

Today, case 13 of ContextSupplier casts this.k to InfrastructureManagers and builds a RecordCreator from app.records. It passes edoRequest, error, storageIndex, process and run. The contractor2 package already supplies DocumentRequest, so request handling for contractors probably belongs there. The creator is tied to storageIndex when it should follow the lifecycle manager. I plan to replace it with a RequestSession from app.contractor2. It takes the same managers except that managers.lifecycle replaces managers.storageIndex. The import moves with it.

I could keep RecordCreator and only change its third argument. But the records class probably carries storage-specific behavior, so a dedicated session type in contractor2 is cleaner. Before I rely on them, I still need to check that InfrastructureManagers exposes a lifecycle field and that RequestSession's constructor takes the arguments in this order. Any consumers that cast case 13's result to RecordCreator also need updating. A test should check that case 13 returns a RequestSession built with the lifecycle manager, and that cases 12 and 14 are unaffected.